When I reopen a stored room, a door I placed earlier is not drawn on the plan where I put it. Tapping the spot where the door should be does not open its edit sheet. Stored doors should reappear at their saved position, so the plan can be trusted and edited after reopening.

Right now `objectEnds` in `PlanDrawView` places an object along its wall using `getDistanceFromStartPoint()`, and it uses that value as if it were already in plan units. The width, by contrast, is scaled from metres with `getWallLength() / requireWallLength`. What gets saved is the object's start point in metres, in `getStartPoint()[0]`. The distance-from-start value is probably not restored when a room is loaded, so a reopened door ends up in the wrong place, likely at the wall's start. I'll compute `from` from the stored start point and scale it the same way as the width. I'll keep the `metres > 0` guard so a wall of zero length gives 0 and never divides by zero.

The test should go through the real round trip. It builds a measured room, adds a door and leaves, then reopens the sketch with `openStored`. It then taps wall 0 at the middle of the 0.9 m door, that is the placed start plus 0.45, taken as a fraction of `measuredLength`, and asserts that the in-wall object bottom sheet is showing. If the tap landed at the wall's start, it would not tell this bug apart from a correct drawing.